In the picture game, replacing the word list while cells are still revealing lets old delayed reveals keep firing. They land on cells that now show the new words. Changing the list should cancel any reveal still pending from the old list, so the grid only animates the current words.

Right now bindView creates a fresh Handler on every bind and stores it in the handler field, overwriting the one before. Each bind posts a delayed reveal, and the delay grows with position divided by delayDivisor. Because every bind gets its own Handler and the field only remembers the last one, updateVocabularies has nothing that reaches the earlier posts. They run after the list has been swapped and notifyDataSetChanged has rebound the views. Stale reveals then mix with the new ones.

I'll create the handler once, at field initialisation, and have every bind post to it. updateVocabularies can then call removeCallbacksAndMessages(null) before swapping the list. Keeping a list of runnables would work too, but a single shared handler is simpler.

The field is now created when the adapter is constructed. That is probably on the main thread, though I still need to confirm it, since Handler() needs a looper. The words and my-vocab adapters have the same pattern and need the same fix.

A test should queue reveals, call updateVocabularies, advance the looper, and check that no reveal from the old list touches the views.